The title renderer's caption path does not build against the classes it works with. It reads fields and calls methods that the text-layout char and line types and the renderer itself do not provide: a per-char highlight flag, a line's bottom edge, caption visibility, caption layout and shadow helpers, and caption line dimensions. The animation handlers also read renderer state under names that are out of date. I want the caption, highlight, shadow and curved-text code to compile and to use the members that really exist, with no change in behaviour, so caption titles render again.

Several places in the caption code refer to things that probably do not exist under those names. `CaptionBuffer.chars` is a raw `ArrayList`, so `chars.get(captionIndex).animationType` is a field access on an `Object` and cannot compile. The text char type seems to carry its highlight marker as `highlightState`, not `animationType` or `style`. `isCharStyled` has the same problem, because it reads `.style` from `getCharItem(i)`. The curve layout reads `firstLine.bottom`, but `TextUtil.TextLine` appears to keep its rect in `bounds`. The comment in the `TextUtil` line measurement also says `bounds` is the line's layout rect.

I'll give `chars` the type `ArrayList<TextUtil.TextChar>`. That makes the highlight check type-safe, and the border-or-highlight choice becomes `highlightState == 1` combined with `hasCaptionHighLightSetting()`. I'll change the comment there to match. I'll rename `isCharStyled` to `isCharHighlighted` so the name says what it tests. Every caller needs a look and must be updated. `TextUtil`'s line-measuring method currently takes a raw `ArrayList`. I'll widen that parameter to `List` so the typed buffer list can be passed without casts.

The curve layout will take the line bottom from `firstLine.bounds.bottom`. The value it feeds into the arc centre calculation is the same one as before, so the 350-degree sweep scaling is untouched.

The shadow bitmap accessor calls `isCaptionActive()`. The renderer probably tracks this with a `captionVisible` field, and I'll read that field directly. The null return still happens in the same two cases: the caption is not visible, or there is no shadow bitmap. The comment about that still holds.

In the draw path, `layoutText` becomes `buildCharLayers`. Both caption-ready branches with `useCache` keep the same arguments, `captionBuffer` and `mainLayout.getGlyphCount()`. The second branch still sets `dirty = true`.

For shadows, `applyCaptionShadows` becomes a seven-argument overload of `applyShadows` that takes the highlight shadow, the highlight colour and the highlight cache. The first shadow pass still writes highlight results into `boldShadowCache`, and the second pass writes into `highLightSecondShadowPaths`. The existing four-argument `applyShadows` for `altText` stays as it is. I need to check that the overload resolves cleanly, because `captionBuffer` and `altText` are different types.

`CaptionLine` is harder. Its fields `lineIndex` and `charCount` become `width` and `height`, and the constructor parameters are renamed to match. The argument positions don't change, but the meaning does. Every place that constructs a `CaptionLine` needs a look to confirm it actually passes dimensions in those slots. So does every place that reads the old fields. A silent mismatch there would compile and then lay captions out wrongly. This is the step most likely to go wrong.

Outside this file, `TitleParamsHandler` and `TitlePathHandler` read `titleInfo`, `targetWidth`, `targetHeight`, `charScaleX` and `charScaleY`. They should read `titleData`, `viewWidth`, `viewHeight`, `scaleX` and `scaleY`. The line-height normalisation and the glyph matrix order in the path handler stay as they are.

I chose renames over compatibility shims such as an `isCaptionActive()` wrapper or leftover fields. Shims would keep two names for one thing, and the handlers are already switching names. Leaving `chars` raw and casting at each use would also work, but it spreads unchecked casts through the code.

For tests, the first thing is that the project builds. Beyond that:
- A caption char with `highlightState` of 1 gets the highlight char info only when a highlight setting exists, and gets the border info otherwise.
- The shadow bitmap getter returns null when the caption is hidden.
- `isCharHighlighted` matches each char's state.
- Curved text still centres on the first line's bounds bottom.
- Caption line width and height survive construction.